The app picker screens (the launcher-app selector and the shortcut selector) get their list of installed apps from a static list that the floating-button service fills in. If the service has not started or has not filled that list yet, the picker, "select all" and search all come up empty. The service these screens talk to also lives in a different package now, with different names for its broadcast actions. The pickers should always show the launchable apps on the device, one entry per package, whether or not the service is running. Hiding, re-showing and panel switching of the floating window must keep working.

Right now AppLauncherSelectActivity reads EasyTouchService.installedApps in three places. The first is getSelectedPackages, which fills an empty allApps before collecting every package for "select all". The second is the loader, for any launchSource other than 1013 or 1010, including the unset -1. The third is the search loop, which scans that list and stops at 20 matches. ShortCutSelectActivity does the same thing, guarded by a null check, and its comment admits the list simply stays empty when the service hasn't produced it. So the pickers depend on the service's lifetime and on when it fills the list, and that is how a picker ends up empty.

The fix I want is a small helper of its own, InstalledApps.get(context). It queries ACTION_MAIN/CATEGORY_LAUNCHER activities once, keeps the first ResolveInfo per package, and fills in the label and the pinyin search keys the pickers and the search already use. Passing a Context in means any caller can trigger the load itself, so the service doesn't need to be alive. I could keep the service's static list and just add a fallback in each picker, but then the same loading code would exist in two places and we'd have to decide which copy wins. One synchronized lazy getter is simpler. The activity passes `this` in getSelectedPackages and in search, and passes `activity` in the static loader.

There are a few edge cases. The cache is filled once and never refreshed, so an app installed after the first load won't appear. That matches how the static list behaved, but it's worth keeping in mind. Deduplicating by package matters because "select all" stores packages, and a package with two launcher activities would otherwise be stored twice. The AppInfo objects are now shared by both pickers, so the selected flag on each object is shared too. AppLauncherHandler resets that flag for every item in allApps from selectedPackages when the lists load, so stale state should probably not leak between pickers. I still want to check that the shortcut picker does the same. Sources 1013 and 1010 still build their own list of launcher activities and never touch the helper.

Besides the list itself, the service class is now imported from com.calbevex.easytouch.module.service.view, and its broadcast actions are the constants ACTION_SHOW_PANEL, ACTION_QUICK_HIDE and ACTION_FORCE_SHOW. The quick-hide broadcast when this screen shows, the force_show of 2 in onStop, and the panel switch to R.id.lay_favor for source 1010 (both on finish and on back) all need the new names. I still need to confirm that the service's receiver registers exactly those action strings, because a mismatch would fail silently and leave the floating window hidden. SideCharIndex's range method is now setVisibleRange, and onScroll passes firstVisibleItem through firstVisibleItem + visibleItemCount to it. ShortCutSelectActivity also switches to IconCache.put.

The other callers of the old static list or the old action names still need a look, because anything left on them won't compile or won't be received.

For tests, I want a picker opened with the service never started to list the launchable apps, one per package. "Select all" on an empty allApps should return every package from the helper. Search should still stop at 20 matches. The hide broadcast should go out when the screen shows and the show broadcast in onStop, with the new action strings and the same extras. Calling the helper twice should return the same cached instance.